The passport service interfaces (OpenApi, and likewise AccountApi and VerifyApi) return rx Observables from several endpoints. Today that only works because the factory registers Retrofit's RxJava call adapter. We want passport to stop relying on that adapter. Callers should see no change: every method keeps its name, parameters and return type. Each HTTP request should still run only when its Observable is subscribed, and a second subscriber should get a fresh request. Methods that already return Call must keep working exactly as they do now.

Right now OpenApi puts the Retrofit annotations straight on the public methods. userReopen returns Observable<User>, while bindGetMobile, checkChangeMobile and clickChangeMobileWindowBtn return Call. AbsApiFactory builds the Retrofit with RxJavaCallAdapterFactory and hands back retrofit.create(service). So the Observable methods exist only through that adapter. Once I drop the adapter from the builder, every annotated method that returns Observable fails when Retrofit parses it.

One option is to change the public return types to Call and let callers wrap them. That would touch every call site, so I won't. Instead I keep the public interface plain, with no annotations, and declare the HTTP form in a nested interface named Calls. Calls has the same method names and parameter types, and every method returns Call. The factory looks for Calls among the service's declared classes and, if it finds it, creates a Retrofit implementation of Calls. It then wraps that in a dynamic proxy of the service. The proxy finds the matching Calls method by name and parameter types and invokes it. If the service method returns Observable, the proxy wraps the Call with Observable.fromCallable, which clones and executes the Call per subscriber. Otherwise it returns the Call unchanged. Object methods are delegated to the target.

Because the lookup is by exact signature, OpenApi's Calls must mirror all four methods, the Call ones included. userReopen becomes Call<User> inside Calls. A missing or mismatched method only shows up at invocation time, as a reflective failure. A non-successful response surfaces as an IOException carrying the HTTP code and message. Whether business errors still arrive as ApiException depends on PassportConverterFactory and still needs a look. Services without Calls keep going through plain retrofit.create. Any of them that still returns an annotated Observable would break once the adapter is gone, so I need to check all passport services. AccountApi and VerifyApi get the same treatment. Tests should pin down several things. Nothing is sent before subscription. Two subscriptions send two requests. Call-returning methods come back as usable Calls. A non-2xx response errors the Observable.